When a task's repetition is changed from the task's dashboard, confirming the repeat page returns to the task, but the new repetition is never saved to the server. The task keeps its old schedule and the change is lost. Confirming there should save the repetition to that task right away, return to the task only once the save succeeds, and show the server's error message if it fails. Editing the repeat inside the create/edit task form should keep working as it does now: the choice is held until the whole form is confirmed.

Today the repeat page's confirm handler clears hasChanged and calls requireActivity().onBackPressed(), and does nothing else. Everything the user picked (type, until date, repetitive days) lives only in taskViewModel.tempTaskModel. That works when the page is opened from the create/edit task form, because that form later builds the request from tempTaskModel. When the page is opened from a task's dashboard, there is no form behind it to submit, so the chosen repetition is dropped once the user goes back.

I want the fragment to know which caller opened it. So in onViewCreated I read the "IS_EDIT" argument into isEdit, defaulting to false. The dashboard's navigation probably has to pass IS_EDIT = true, and I still need to check that. The create/edit form currently passes IS_EDIT with its isEditMode value. That would now make the page save straight away whenever the form is editing an existing task, skipping the form's own confirm. So CreateTaskFragment should navigate to repeatTaskFragment without any arguments, and the repeat keeps flowing through tempTaskModel there.

When isEdit is true, I take taskViewModel.selectedTaskModelLiveData.value and copy it with repetitiveType, repetitiveUntilAt and a fresh ArrayList of tempTaskModel.repetitives. The new list keeps the saved model from sharing the temp list. I turn that copy into a request with the existing createTaskBodyModel extension, passing the task's parentTaskId. Then I collect taskViewModel.editTask in lifecycleScope. This reuses the same edit endpoint and body builder that the form uses, rather than adding a separate repeat-only call.

On SUCCESS I write the copied task back into selectedTaskModelLiveData, so the dashboard shows the new repetition without reloading, and only then call onBackPressed. On ERROR I show errorData's message on binding.parent via showResponseError and stay on the page so the user can retry. Any other status is ignored, so nothing happens while the request is in flight. The early return keeps the old plain back press for the non-edit path.

Edge cases to think about: selectedTaskModelLiveData may be null if the task hasn't loaded. The copy is nullable then, and I need to check how createTaskBodyModel handles a null receiver. Since hasChanged is cleared before the request, a failed save probably no longer triggers the unsaved-changes sheet on back.

A test should open an existing task, wait for the dashboard to be in edit mode, tap the repeats row, and pick weekly with Monday and Friday. After confirming, it should be back on the detail page. It should then poll the server until the task's repetitiveType and repeatDayOfWeek values match (1 to listOf(1, 5)). A second test should edit a task from its menu through the create form and confirm that flow still saves correctly.